The agreement sign-status check in TmsUtils crashes when the server's response is empty or malformed. An empty reply after the token refresh and retry, a response missing errorCode, or an unparseable sign reply all currently throw NullPointerExceptions. The check should degrade gracefully: fall back to the local protocol when the retry yields nothing, treat a missing code as failure, and not carry over a stale signature status.

After a refresh via RefreshTokenService, the check calls checkSignHistory() once more and hands the result straight to JSONObject.parseObject. If that retry returns nothing, resultJO probably ends up null and the later resultJO.getInteger("errorCode") throws. I'll check CommonUtils.isEmpty on the retried string and, when it's empty, call uploadLocalProtocol() and return. That is probably the same fallback used elsewhere when the server can't be reached, which is worth confirming. Separately, the test "resultJO.getInteger("errorCode") != 0" auto-unboxes, so a response with no errorCode throws too. Comparing with Integer.valueOf(0).equals(...) makes a null code count as non-zero and take the existing early return.

In the agree/post path, parseObject can return null for an empty body. Guarding that with a ternary that leaves errorCode null routes it into the existing non-zero branch, which per its comment still sets the agree flag. I'm not changing that behaviour here. In signStatus, userSignatureStatus is only assigned inside the loop, so a value from an earlier call survives when no entry matches. Resetting it to null at the start fixes this. Tests should cover an empty retry response (local upload, no exception), a missing errorCode, a null parse in the agree path, and a second signStatus call whose array has no matching agrType.